The favourites view model no longer type-checks against the types around it. The product list LiveData and the add-to-favourite request both expect mutable lists, and the code passes read-only ones. The favourites screen should build and keep its behaviour.

Today `productsLiveData` is declared as `MutableLiveData<List<SliderProduct>>`, although it is seeded with `mutableListOf()`. The code around it probably needs a `MutableList` now, for example to append pages or to hand the list to something that mutates it. The direct add path also builds `AddToFavoriteRequest(productsId)` from what is probably a read-only list. The request's constructor probably now takes a `MutableList`, as other signatures in this batch were tightened or loosened. I will narrow the LiveData's declared type to `MutableList` and pass `productsId.toMutableList()`.

I could relax `AddToFavoriteRequest` to accept `List`, but that class is probably shared with other callers and serialization. Fixing it at this call site is the smaller step. `toMutableList` copies, so the request never aliases the caller's list, and an empty list still works.

The direct add path's behaviour stays the same. It returns an empty value at once while `addProduct`, `loadCategories` and `addProductCounter` run later in `viewModelScope`.

A test should check two things. Adding favourites should send exactly the given ids in order. The products LiveData should start as an empty list.